When a position in a non-USD quote currency, such as USDJPY, is closed in a USD account, the realised P/L has to come out in account currency. That means the trade's P/L, the balance, the day P/L and the floating P/L in the account update should all be converted from yen rather than taken as raw JPY amounts. Today this conversion is not covered by the trading-flow tests, so a wrong figure would go unnoticed and the account would misreport money.

The trading-flow test logs in as C001. That account holds position 101 (EURUSD buy) and position 102 (USDJPY sell 0.5), with a balance of 100000.00. The existing close test only exercises EURUSD, where the P/L is already in USD. I want to extend it with a partial close of 102: buy 0.1 at 151.400 against the 151.500 open. The expected P/L is 0.100 × 0.1 × 100000 JPY × 0.0067, which is 6.70 USD. That has to show up on the trade, push the balance from 99980.00 to 99986.70, and move the day P/L to 486.70. Initial margin should settle at 400.00 once the account update arrives. The stub server and the engine probably need to apply the JPY-to-USD rate when booking the P/L, and the stub must report day P/L 500.00 at login. I will update the class comment to state the 151.500 open price and the day P/L.

The floating P/L is the harder part, because the account object has no field for it. I'll derive it as available fund minus balance plus initial margin, and compare it with the cached position's getCvtAmt(). Prices may tick between the update and the read, so I'll allow a tolerance under 5 rather than requiring equality. The assertion message should print both values so a mismatch is easy to diagnose. The test pins down the converted realised P/L exactly, and the floating P/L within that tolerance.